If I open the Me tab and leave it, or close the main screen, before my profile has loaded, the profile answer still reaches the app when it arrives later and can pop up a toast over whatever I am looking at. A screen I have left should simply drop any answer that comes back after I leave it: no toast and no updates.

Right now the Me tab asks for /v1/user/profile when it is selected. The result is probably delivered to the tab with nothing tying that request to the tab's or the activity's lifetime. If the activity has been paused, stopped and destroyed by the time the answer lands, the callback still runs. Probably it then trips over views that are gone and ends in a toast. The hot feed on the home tab has the same shape with /v1/blog/hottest. I want the pending request cut off when its screen goes away. A check of isFinishing inside each callback would have to be repeated in every handler and is easy to miss, so I prefer ending the subscription itself.

The awkward case is switching tabs: choosing home and then Me again probably sends a second profile request while the first is still held. Both have to be dropped, not only the latest. To pin this down I need a backend handler that holds the real answer until a latch opens, waiting no longer than Screen.PATIENCE. I also need a helper that opens the latch, waits briefly and idles the main looper so any late delivery actually runs. I am putting both next to the existing helpers in FeedJobsTest so the feed test can use them too. The test then asserts that ShadowToast has no latest text.